Subset predicates in Z schemas are translated wrongly to SAL. The translator treats the left side of ⊆ as the bigger set, so the operands end up swapped. Constant comparisons that involve a whole given type such as X (one with no explicit element list) are also not evaluated by that type's values. A constant element that is missing from a constant set does not make the test false. The result is wrong SAL output, so these cases need fixing and a regression test.

The factory in SetComparisonPredicate builds SUBSET and SUBSETEQ with new SetComparisonPredicate(l, r, …). The constructor stores its first argument as bigger, so in A ⊆ B the left set A becomes bigger. I will swap these so r is bigger for SUBSET and l is bigger for SUPSET, and outputInSAL will emit smaller before bigger. A whole type like X is a SetConstant with null elements, so contains and isEqualTo should expand it to memberType().instantiatedValues() before comparing. In BracketedExpression, a constant element that is in the constant set currently hits `break`, which ends the loop early. A constant element that is not in the set should return WHICH_IS_FALSE instead. In the explicit-set path, a constant x with no equal element and no variable alternative leaves subResult null. That should also be false, and a matching constant should give WHICH_IS_TRUE.

The test should cover ∅ ⊆ s, {a,x} ⊆ {a,b}, {a} ⊆ X, {x,a} ⊆ X, and X ∈ {{a,b,c}}. The expected Op output is "x = a OR x = b OR x = c", which comes from {a,x} ⊆ {a,b} together with x = c. It is followed by a four-way disjunction ending in "OR x = a", which comes from {x,a} ⊆ X once X is expanded to {a,b,c}. Pinning these two lines in that order shows that the whole type expands and that the sides are the right way round.